The withdrawal record screen (WdRecordActivity) drives its pull-to-refresh layout through calls with unclear single-letter names such as p(), l(), F(true) and o(). Only the Chinese comments beside them hint at what each call does. The same pattern runs through other list screens as well. Each call should instead use the refresh layout's descriptively named method, so the paging and "no more data" handling can be read and maintained without guessing. The screen should behave exactly as it does now: same refresh and load-more endings, same end-of-list state.

Right now WdRecordActivity's response handling works like this. If the callback gets a null result, it steps pageIndex back when isNext is set and pageIndex is above 1. It then calls p() and l() on getRefreshLayout(). On a real result it hides the page loading, calls p(), and calls F(true) in both the first-page and later-page branches. Last, it compares pageIndex with Integer.parseInt(o.getPages()): at or past the total it calls o(), otherwise l(). onFailed steps the page back the same way and calls p() and l(), and setup calls F(true) once after setting the layout manager. The names tell a reader nothing. From the comments and the way the calls are used, p() closes the refresh header, l() ends load-more, F(boolean) toggles load-more, and o() marks no more data.

My plan is to replace each call one for one with what are probably the layout's own public names: finishRefresh, finishLoadMore, setEnableLoadMore, and finishLoadMoreWithNoMoreData. Some of the other list screens also use C() after a refresh, and that becomes resetNoMoreData. I'll leave the control flow alone, including the two identical setEnableLoadMore(true) branches and the early return through showPageEmpty when the first page is empty. The job is renaming, not restructuring. I could add wrapper helpers to BaseRefreshActivity, but that adds a layer when the descriptive methods can be called directly. It also means every other screen has to use the same mapping, so BaseMaterialListFragment, MyMessageFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment and the rest need the same edit, comments that name o() included.

I still need to check that the type returned by getRefreshLayout() really exposes these names with matching signatures. setEnableLoadMore in particular must take a boolean, just as F did. A test should pin down the outcomes. A failed or null response closes both the refresh and load-more indicators and restores the page index. The last page shows the no-more-data state, an earlier page only ends load-more, and load-more is enabled after the first page.